The tick parser still casts each element it reads from a stock record's syncItems list to PriceBar before calling getPacked. That adds noise and hides type information. The list should carry its element type, so the reads work without explicit casts and type mistakes show up at compile time.

In the two places where TickParser2 trims a series, it takes the entry at index size minus 1 minus 200 and reads getPacked from it. Each time it casts the result of syncItems.get to PriceBar. That cast is only needed because syncItems is probably a raw or loosely typed list on the stock record. The real fix is to declare the field as a list of PriceBar, which belongs to the stock record class and not to this parser. With that in place, both casts here are redundant and I can drop them.

Behaviour stays the same. The index arithmetic, the k > 0 and m > 0 guards, the pruneSeries call with countA, and setting pendingFlag all stay as they are. Before I do this, I need to check what else is ever added to syncItems. If anything other than a PriceBar gets in, the typed declaration will reject it at compile time instead of failing with a ClassCastException at runtime. pruneSeries's parameter type probably needs to be updated to match. A test can feed more than 201 bars and check that countA equals the packed value at the cut index and that pendingFlag is set.